The chat screen tests cover rating, blocking and sending a GIF, but nothing checks that a picture picked from the gallery actually reaches the chat partner. When the device has no camera, the image button should open the gallery. The picked picture should arrive at the messaging server as an attachment with its dimensions intact and then appear in the conversation. Without such a check, a regression in image sending, such as a scaled or corrupted upload or a missing bubble, could go unnoticed. A test covering this whole path is wanted.

The existing chat screen tests use helpers from ScreensTest. acceptChat opens a conversation with a partner, s.click and s.await drive the UI, Screens.views finds visible views, and Screens.servers.messaging exposes what the client sent. The GIF test already follows this pattern: it drives the tray, checks the sent payload through unacked, and waits for a message_gif view to show. Image sending has no equivalent test, so I am adding one in the same style rather than building new infrastructure.

Image sending is probably gated on the conversation state, because the test needs a first reply before the button becomes active. So the test types "Hey" into send_text, sends it, and then waits until the send_image_chooser background was created from R.drawable.reply_add_image_blurple. Robolectric's shadowOf on the drawable gives me getCreatedFromResId, which is more robust than checking enabled flags whose meaning I would have to guess. I need to confirm that the blurple drawable really is the "enabled" state.

Under Robolectric there is no camera, so the button should fall back to the gallery. The flow likely asks for a media permission first, so I grant READ_MEDIA_IMAGES on the application shadow before clicking. If the code checks a different permission on older SDK levels, this still needs a look. After the click I take getNextStartedActivityForResult from the ShadowActivity of s.controller.get() and assert that the action is ACTION_GET_CONTENT. That pins down the fallback behaviour without caring about the MIME type or chooser wrapping.

For the result I write a real 300 by 200 PNG into the cache directory and hand back a file Uri through receiveResult with RESULT_OK. A real file matters because the app probably decodes and re-encodes the image. A fake Uri would fail at decode time and hide the path I want to exercise. Once the picture is staged, send_image_stop should become visible. I wait for that, then press send_button.

To verify delivery I look at the messages unacked for "omar", which should contain an attachment path of the form /v1/message/{id}/attachment. I extract the id with a regex and fetch the bytes through Screens.servers.messaging.attachmentOf. That accessor has to exist on the fake messaging server, so I need to check it and add it if missing. I decode the bytes with BitmapFactory and assert width 300 and height 200. This catches unwanted scaling, cropping or rotation for an image this small. It also depends on Robolectric's bitmap decoding preserving dimensions, which it normally does for PNG. I match on the joined unacked strings inside s.await because the upload is asynchronous, and then re-run the matcher to get the group.

Finally the test waits until a visible view with id message_image appears, which mirrors the GIF check. The class comment gets extended to mention sending a GIF and an image. The new imports are assertEquals, shadowOf, RuntimeEnvironment, ShadowActivity, the Manifest, Activity, Intent, Bitmap, BitmapFactory and Uri classes, the File and FileOutputStream classes and the regex classes.